The page rendering code in PageRenderer copies documentModel and pageIndex into throwaway locals just before calling the native render. It does this in both the full-page path and the region path. The extra copies add noise around a block that is already tricky with its nested locks. This is part of a wider tidy-up that removes redundant casts and temporaries, so the code reads plainly. Rendering behaviour must not change.

Both render paths do the same steps. They lock on the target bitmap, erase it to backgroundColor and build a PageRenderingConfig. Then they copy documentModel into docModel and pageIndex into page, and call PSPDFKitNative.renderPageToBitmap inside synchronized (PdfMutex.get()). The full-page path passes 0, 0 and the bitmap's width and height; the region path passes x, y, width and height. The two locals are read once, straight away, and serve no purpose. I can use documentModel.getPage(pageIndex) directly in the native call. It's a small cleanup, like the cast and temporary removals elsewhere in this pass.

The one thing to check is what documentModel and pageIndex are. If they are fields that another thread could reassign, then the copies would have captured a value before the PdfMutex lock. Reading them inside the lock would then be a slightly different thing. They are probably final captured values in this anonymous callable, but I still need to confirm that. The lock order, bitmap erase and config arguments stay the same. A test should render a full page and a region and check the pixels are the same as before.